The customer list screen no longer fits the shared responsive drawer fragment it extends. Its nav host entry point still uses an old hook name, while the invoice screen is moving to the same base class and hook. The screen also pads its nav host through unclear internal inset types and a hand-built modifier that are hard to read or maintain. I want the customer list to plug into the shared fragment's hook the same way the invoice screen does. Its nav host should keep being padded by the system bars insets, expressed through the standard Compose window-insets API.

Right now CustomerListScreen extends ResponsiveDrawerFragment but overrides a method called content. That method opens a restart group and forwards to renderNavHost2 with changed & 0x70 | 8. It registers a recompose lambda that calls content again with updateChangedFlags(changed | 1). The invoice screen is moving off AdaptiveNavigationFragment onto ResponsiveDrawerFragment and renaming its NavigationContent override to renderNavHost. So the drawer fragment's hook is probably called renderNavHost now. If the customer screen keeps the name content, its @Override no longer matches and the nav host would not be wired in.

The fix for the hook is a rename of content to renderNavHost. The self-call inside the recompose lambda has to change too. Otherwise recomposition would call a method that no longer exists, or the wrong one. I also need to fix the comment that says W() reruns content. The flag arithmetic stays exactly as it is, and so does the restart group key -94197306.

The second problem is in renderNavHost2. It opens a replaceable group with key -282936756 and reads an e2_2 instance through e2_2.a_2.c(restartGroup). It also touches a WeakHashMap<View, e2_2> cache and a y1.i_2<b2_2> local, neither of which it uses. It then builds a g2_2 from insets.g and wraps it with a c2_2$a inspector in an f1.f_2 modifier for the NavHost. What these types are is unclear from their names. The comment only says that the g field alone feeds the modifier. Since the intent is padding the nav host by the system bars, I plan to write that directly. I'll read WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, restartGroup, 8) and pass WindowInsetsPaddingKt.windowInsetsPadding(Modifier.Companion, insets) as the NavHost modifier. That lets me drop the manual replaceable group, since the public accessor presumably manages its own grouping. It also lets me drop the unused cache and local reads, along with the android.view.View, WeakHashMap and z.* imports. I'm choosing this over keeping the inset object and only renaming variables, because the invoice screen change follows the same shape with the same foundation-layout imports. The two screens should stay parallel.

Some things stay as they are. baseActivity is still null when the context is not a BaseActivity, and NavHostBuilder receives that nullable value as before. The destination from getNavigationDestination still has to name one of the compact or large routes that NavHostBuilder registers. The trailing 8, 8 arguments to q_2.NavHost and the recompose path for renderNavHost2 are unchanged too.

Other places still need a look. I need to check that ResponsiveDrawerFragment actually declares renderNavHost with this signature. I also need to find any callers or subclasses that still reference content, and check that no other screen relies on the old inset helpers in a way this breaks. The new CustomerItemRenderer for the wide list pads its column by the scaffold's paddingValues. I should confirm that padding doesn't double up with the system bar padding now on the nav host.

A test should check three things. First, that the drawer fragment's hook reaches the customer nav host. Second, that the NavHost is padded by exactly the system bars insets. A fake insets setup with non-zero status and navigation bar sizes would show whether the content is offset by those amounts. Third, that recomposition reruns renderNavHost with bit 0 set, and that the initial destination resolves for both the compact and large layouts.